The who-viewed-me fragment is hard to read and maintain. It extends a class named only `u`. It overrides lifecycle hooks called `X()`, `Z()` and `a(...)`, and it reaches the activity, resources, adapter and list view through calls like `d()`, `v()`, `m0()` and `n0()`. Volley and the image loader appear under short package names. Its imports also point at package paths and callback names that the shared API, UI and logging classes no longer use. It should read as an ordinary support `ListFragment` with standard lifecycle names and should line up with those shared classes, like the neighbouring profile fragments.

Today the fragment extends `u` and overrides `X()`, `Z()`, `a(Context)` and `a(View, Bundle)`. It gets the host through `d()` and resources through `v()`, and it reaches its adapter and list through `m0()` and `n0()`. It builds a request typed as `n`, tags it with `b("WhoViewedMe")` and queues it with `a(request)`. The error callback takes a `c.b.a.u`, and rows load their photos through `c.c.a.h.a(d())` chains ending in `a_8`, `c()` and `a(photo)`. None of these names says what it does. I only know what each one is because the other profile fragments are being moved to the real names at the same time: `u` is `ListFragment`, `h` is `FragmentActivity`, `n` is Volley's `Request`, and `c.b.a.u` is `VolleyError`.

The imports have the same trouble. `RequestManager`, `TitleChanger`, the adapter classes and `Logger`/`LoggerFactory` are imported from paths like `api.request.manager`, `common.ui.activity`, `common.ui.adapter` and `logging.core`. The sibling fragments now import them from `imaging`, `common.ui.c`, `common.ui.d` and `logging`, so this file should use those paths too. Several member names here also differ from what the other fragments call. I'll use `changeTitle` instead of `setTitle` on `TitleChanger`, and `onResult` instead of `onResponse` on the result callback. On the holder I'll override `bindViews` instead of `initViews`. The error text comes from `result.message` instead of `result.errorMessage`. `ToastUtil.setupListView` becomes `ToastUtil.init`, and `ImageFileUtil.buildPhotoPath` becomes `buildImageUrl`. I'm matching these to the project's shared classes. They probably match what those classes expose, but each one still needs a check against its declaration before I rely on it.

I'm doing a straight rename and not adding wrappers or helper methods. Each short call maps one-to-one onto a framework method: `getActivity()`, `getResources()`, `getListAdapter()`, `setListAdapter()`, `getListView()` and `startActivity()`. The Volley calls become `setTag` and `add`, and the image chain becomes Glide's `with`, `load`, `placeholder`, `centerCrop` and `into`. A wrapper layer would hide those mappings instead of naming them. `X()` becomes `onResume`, `Z()` becomes `onStop`, and the two `a` overloads become `onAttach` and `onViewCreated`. That matches how the sibling fragments map the same hooks, so the whole package stays consistent.

The behaviour should not change. A request is still built and queued on every resume under the tag "WhoViewedMe", and the same tag is cancelled in the stop hook. The list is still cleared before the success check, and the adapter is still only notified on success. Rows with an empty user name still do nothing when tapped. Hidden viewers still get the VIP prompt and the grey placeholder drawable, and a missing photo file still loads nothing. Two comments still name old identifiers: one mentions `X()` and one mentions `onResponse`. I should look at those. The anonymous callbacks also need a look, since they override their own `getActivity()` and that method now shares its name with the fragment's.

Other code also has to agree with these names. `ItemListAdapter`, `ListItemHolder`, `HolderFactory`, `ViewHolder`, `TitleChanger`, `ErrorCallback`, `ResultCallback`, `WhoViewedMeResult` and `RequestManager` need the packages and members I'm switching to. The `onError` signature has to accept `VolleyError` wherever `ErrorCallback` is declared. Glide's builder type also needs checking against the Glide version on the classpath.

A test should pin down the lifecycle contract. Resuming should enqueue one request tagged "WhoViewedMe", and stopping should cancel that tag. A successful result should replace the items and notify the adapter. A failed result should show the error toast and leave the adapter un-notified. Tapping a row should start the profile activity only when the user name is non-empty. Binding a hidden viewer should set the VIP prompt text and clear the age/sex line.